The club info dialog that opens from the club banner on a member's tee-times screen is only covered for its text and its OK button. Its Call and Directions actions have no coverage at all, so either one could stop working without anyone noticing. Members use these to phone the club or get a route to it. We want the test suite to check that Call dials the club's contact number and that Directions, after the host's permission step, offers a map route ending at the club's coordinates. The existing banner test should keep passing unchanged.

Today the J14.8 test in ExploreScreensTest logs in and goes Explore course "Dunes Course", Book now, then FindAvailabilityMemberFragment. It lays out the clubs ViewPager by hand, clicks the first page's infoText, waits for the InfoDialogFragment, then checks the dialog's text and that apply_btn closes it. All of that navigation is written inline in the one test. The dialog's other controls, txt_call and ivDirection, are never exercised, so nothing checks the dial intent or the route intent built from the club's data.

A second test would need to reach the same dialog. Rather than copy the navigation, I'll pull it into a private static helper, openClubInfo(HomeActivity), which does everything from opening the course up to waiting for the dialog's view and then returns infoDialog(home). The existing test becomes login, the helper, and its unchanged assertions. The other option is to build the dialog directly with fabricated arguments. That would skip the real wiring from the Room-backed club banner to the dialog, and that wiring is the thing J14.8 describes, so I'd rather go through the screens.

The club fixture probably has no contact or coordinates, or ones I can't rely on. So before logging in, the new test takes the first entry of server.data()'s golf.clubs array and sets contact "+97143330000", latitude "25.0610" and longitude "55.2120". The coordinates carry trailing zeros on purpose. The earlier course-route test expects "&daddr=25.06,55.21", and here I expect "&daddr=25.061,55.212". That pins down that the values are parsed as numbers and not passed through as raw strings. If the dialog just concatenates the strings instead, the assertion will catch it. I need the JsonObject import for this. I should also check that the server fixture is fresh for each test, so this change doesn't leak into the banner test.

Startup and navigation may already have queued started activities on the shadow. Before clicking Call I'll drain getNextStartedActivity until it returns null, so the next intent I pull is the dial. Then I assert ACTION_DIAL and "tel:+97143330000". Directions goes through the host's permission helper and may run asynchronously. So I'll waitFor peekNextStartedActivity to be non-null, take that intent, read the EXTRA_INTENT extra (the route wrapped in a chooser), and assert its data ends with the daddr suffix. I put the full data string in the failure message so a mismatch is easy to read.

If the dialog's Call or Directions handling doesn't currently read the club's contact and coordinates this way, that production code has to change too; I'll find out when the new test runs. The test pins down exactly two things: the dial URI is the contact number, and the route destination is the club's numeric latitude and longitude, reached after the permission step.